The welcome ad parsing fails when the server sends a non-numeric value for direct, banner, width or height. For example, an empty string or a stray text value makes the integer parse throw, so the welcome ad is not built. These fields should be tolerated the way type already is: a bad value is skipped and the rest of the ad still loads.

In WelcomeInstance, each welcomeImage field is copied onto welcomeAd. The type field is already guarded with Tools.isNumber before Integer.parseInt. The direct, banner, width and height fields only get a null check, so any non-null string that isn't an integer (empty, whitespace, a decimal like "1.5", a word) throws NumberFormatException. The comment even says these four "must be integer strings", which writes the fragility down instead of handling it. What happens after the throw depends on the surrounding code, which I still need to look at, but it probably drops the ad. I'll use the same Tools.isNumber guard that type uses. I expect it treats null as non-numeric, since type relies on it without a separate null check; I still need to confirm that. A try/catch around each parse would also work, but reusing the existing helper keeps the block consistent. A non-numeric value now leaves the welcomeAd field at whatever value it already had.

I'll also rewrite the comment so it says all five fields are parsed only when numeric. A test should feed empty, non-numeric and null strings for each field and check that parsing completes and that valid integers are still set. It is also worth checking how Tools.isNumber handles negative numbers and numbers too large for an int, since Integer.parseInt still throws on overflow.